The fog canvas code uses names that say the opposite of what it does. The size list called `supportedSizes` actually records sizes whose fog generation failed. `updateSize()` generates a new fog. `showCursor()` starts a worker thread that generates fog and has nothing to do with a cursor. This makes the size fallback logic and its callers hard to follow and easy to break. The names should describe the real behaviour, and the fog generation, size selection and error screen should work exactly as they do today.

In `FogCanvas`, the method currently named `updateSize()` already logs "newFog()" and sets the "Generating fog, please wait..." message. It picks the largest size that fits and, according to its own comment, "has not failed before". It checks `supportedSizes` for "640x640" and "320x320" and skips any size found there. If "240x240" is in that list, it shows the not-enough-memory error through `AppManager.showError`. When generation fails, it appends `currentSize` to `supportedSizes` and calls `showCursor()`. That method only constructs a `FogWorker`, whose `run()` calls `updateSize()` again. So the list is a record of failures, and `showCursor` is really "start a new fog on a worker thread". Reading `!supportedSizes.contains("640x640")` as "640 is not supported" gets the logic backwards.

I will rename the list to `failedSizes`, `updateSize` to `newFog` to match the existing log text, and `showCursor` to `startNewFog`. The other option is to keep the names and add comments. That still leaves every condition reading the wrong way, and the external callers would keep calling a method named after a cursor. Renaming is cheap here because the methods are few and have few callers.

This has to be a pure rename with no behaviour change: same conditions, same order of size fallbacks, same error message. Every caller must move with it. That means the call in the canvas's own setup path after `fogLayer` is created, `AppManager.refreshMainScreen`, `FogWorker.run` and its javadoc, and `ErrorTest`, which drives the method directly and waits for `SorryScreen`. I should search the project for any other references to the old names before finishing. The existing error test should pass unchanged apart from the call name, which confirms the failure path still reaches the sorry screen.